The app's image loader setup, and the screens that use it, refer to the image library through short, unclear names such as e_2, d_2 and a_2 under com.b.a.b. Nobody can tell what each setting does, and the code is hard to maintain. The same configuration should be written against the library's readable public API, with identical loading behaviour.

Right now initImageLoader builds its configuration through e_2.a_2. The chain calls af(3), eQ(), and a(new com.b.a.a.a.b.c()) for file naming. It then calls ag with 50 * 1024 * 1024, a(com.b.a.b.a.g.LIFO), eR() and eS(), and finally d_2.eN().a(config). I read these calls in order as the Universal Image Loader builder steps. They map to thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, debug logs, then build and init on the singleton. I want each call replaced by its named equivalent with no setting dropped or reordered, so the loader behaves exactly as before. That includes debug logging, which stays on.

This cannot stop at this file. LookbackActivity builds its display options through c_2 and passes a listener with overloaded a(...) callbacks to d_2.eN(). It has to move to DisplayImageOptions, ImageLoader.getInstance().displayImage and SimpleImageLoadingListener in the same step. Otherwise the code would mix two package namespaces. The build dependency probably needs a look too. A test should check that thumbnails in the grid load and are cached. It should also check that a failing .mp4 thumbnail still falls back to the video icon.